Some variable and parameter names in the settings code are misleading. The selected-country getter and writer name their preferences handle as if it were reward-time storage, and the unlimited-connection-time writer takes a flag called just "e". Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

In Settings, writeUnlimitedConnectionTime takes a boolean named e and stores it under "reward_unlimited_connection_time" in the "reward" preferences. getSelectedCountry and writeSelectedCountry open the "server_country" preferences but keep the handle in a local called unlimited_reward_time. That name looks copied from the reward method, and a reader could take it to mean these methods touch reward storage. In getSelectedCountry the catch block also declares its exception as e, so the one-letter parameter name adds to the muddle. I'll call the flag unlimited and the country handle server_country.

This is a rename only. Preference file names, keys, the "Random" default and the catch fallback all stay exactly the same, so data already stored is still read. Nearby code gets the same treatment. In ProfilePriorityArrangement.Shuffle, CifredCountry, CL and L become SelectedCountry, ShuffledList and Kept. In RemoteConfigReceiver the line variable sd becomes line. No test needs new behaviour. A simple round-trip check, writing a country and reading it back, would confirm nothing moved.